The profile browse screen's code uses confusing local names. The static factory methods on ChannelFragmentRows and FilterFragment call their new instance `prf`, which reads as "profile" rather than the fragment it holds. FilterFragment's onAttach calls its Activity parameter `context`. The page-row factory juggles both `row` and `row1` for the same object. The badge drawable also passes through a throwaway local. I'd like these names to say what they hold, so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now ProfileFragment's nested factories build their fragment into a local named `prf`, call setFilter(top_id, name) and return it. FilterFragment.onAttach takes an Activity but names it `context`, which suggests the wrong type. PageRowFragmentFactory.createFragment gets an Object named `row` and casts it into `row1`, then reads the header item's id and name from `row1`. In onActivityCreated, the badge drawable sits in a local that is used only once, passed as `drawable ` with a stray space. None of this is broken, but the names mislead anyone reading the class.

This is a rename-only cleanup. I'll call the factory locals `fragment`. The onAttach parameter becomes `activity`, matching its declared type; I'll keep the deprecated Activity overload rather than switching to the Context one, because that would change lifecycle behavior. In createFragment I'll rename the incoming parameter to `rowObj` so the cast variable can simply be `row`. This keeps the unchecked cast and the (int) narrowing of the header id exactly as they are, and the existing comment about the low 32 bits still applies. The badge drawable lookup can be inlined straight into setBadgeDrawable. It is the same getDrawable call on the same resource, just without the temporary.

Since the names are all local or parameter names, nothing outside this file should need to change. The public getInstans signatures stay the same, including their spelling, so callers are unaffected. No test should see any difference. If any check is worth having, it is that a PageRow still yields a ChannelFragmentRows filtered by its header's id and name.